The video comments screen launches the creation flow with a bare literal 400 and checks for that same literal when the result comes back. Nothing ties the two together or to the other comments screen. The request code should come from one shared, named value so the two places cannot drift apart.

Right now openCreateScreen passes 400 to CreateActivity.launchWithGallery, and onActivityResult compares requestCode against 400 before reading the "CREATION_IMAGE" extra. Only a comment links the two, so a change to one site could silently stop results from being handled. FeedItemCommentsActivity has a CREATION_REQUEST_CODE constant that I plan to reference from both sites. Using it keeps both comment screens on one value and avoids a second, duplicate constant here. I still need to confirm that the constant exists, is accessible from this class, and equals 400, so that behaviour does not change.

The result check stays as it is otherwise. It still needs RESULT_OK and the image extra, and it still assumes data is non-null in that case. After this the comments mentioning "400" are stale and should say the shared constant instead. A test should launch creation, return RESULT_OK with a CREATION_IMAGE extra under that request code, and check that the image is handled.